The journey section no longer compiles against the current models. A milestone's colour field is now called `backgroundColor`, not `backgroundColorApp`, and the logged-in user's model is now reached directly on `BaseApplication` rather than through an `INSTANCE`. Update the header tint and the profile picture on incomplete milestones to use these names, so the screen builds and behaves as before.

In `JourneySectionContent`, the pager's page-change callback reads `layout.milestones[it].backgroundColorApp`. It parses that value with `android.graphics.Color.parseColor`, falls back to black when the value is null, and animates `animatedColor` over a 500 ms tween. In `JourneySectionPager`, an incomplete milestone shows the profile picture from `BaseApplication.INSTANCE.loginModel?.profilePic`. The milestone model has renamed the field, and `BaseApplication` now exposes `loginModel` without `INSTANCE`, so both references break. Alongside this, the leaderboard sample data and the `RoundedCircularProgress` call sites move to new parameter names. I could add compatibility aliases in the models, but a plain rename keeps a single name and matches how the other call sites are being updated.

The logic stays the same: null still falls back to `Color.Black.toArgb()`, and a malformed colour string still throws from `parseColor` as it does today. I also update the two comments that mention the old field name. Any other uses of `backgroundColorApp` or `BaseApplication.INSTANCE` elsewhere in the project probably need the same treatment. A useful check is that a milestone with a null `backgroundColor` fades the header to black, and one with a hex string fades to that colour.